When the discover screen shows "my location", the camera centers on a point that does not match where the location marker sits. Both should use the same correct position, the user's real location on the map, so the map opens on the marker rather than next to it.

In showMyLocation, the camera target comes from passing App.getLatitude() and App.getLongitude() through GPSUtil.bd09_To_Gcj02. The marker, though, is placed at the raw App coordinates. So camera and marker disagree by however much that conversion shifts the point. I believe the app's location comes from the map's own locator, so it is already in the map's coordinate system. That would make the bd09-to-gcj02 step wrong for the camera, and the raw value the right one for both.

The fix is to build one LatLng from the raw App values and use it for both the camera move and the marker. The other option would be to convert the marker point as well, but that would just apply the wrong shift twice. A short comment will say why no conversion is needed, so nobody adds it back. The Gps import may now be unused and should be checked. Whatever sets App's latitude also needs a look, to confirm it really does come from the map locator. A test should pin down that the camera target equals the marker position, and that both equal the App coordinates.